The view binding classes resolve their child views through R.ViewIds, which is not where Android places view ID constants. They should use the standard R.id, the same way every other Android resource lookup does, so the bindings compile and find the correct views.

Right now ItemOnboardingBinding's bind method sets id to R.ViewIds.ivOnboarding, R.ViewIds.tvDescription and R.ViewIds.tvTitle in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The Android resource compiler generates view IDs in the nested class R.id. R.ViewIds is an unclear name, and the code probably will not compile against a normal R, or it relies on some nonstandard alias. The clean fix is to reference R.id directly. Adding a ViewIds alias would only keep the odd name alive.

The same pattern appears in the other binding classes: the land tooltip, payment, booking and repost dialogs, the score and recommendation items. One of them also imports R.ViewIds, and that import has to go. All of them change together. Lookup order and the break-on-first-missing behaviour stay the same, so the missing-view message still names the first absent ID. A test should bind each inflated layout and confirm that every field resolves. It should also confirm that removing a view reports that view's resource name.